The shared page and bottom-bar interfaces are being moved to Kotlin, and the Buzz screen has to follow. The bottom-bar flags become properties, action-bar titles are non-null strings, and the bottom bar's height is read through a method. The Buzz screen still uses the old Java-style accessors and property syntax. It must match the new contracts without changing how the screen looks or behaves.

Today BuzzFragment keeps two private backing fields, hasBottomBar (true) and hasBottomViewFakeBottomBar (false). It exposes them through hand-written getHasBottomBar/setHasBottomBar overrides, a getHasBottomViewFakeBottomBar override and a plain setHasBottomViewFakeBottomBar. Now that the interface declares these as mutable properties, I can replace all of that with two override var declarations that keep the same defaults. One effect needs checking. The fake-bottom-bar setter was never an override, so it now becomes part of the overridden property. Kotlin callers of setHasBottomViewFakeBottomBar probably need to switch to property assignment. Java callers still see the same setter name. I still need to look at the call sites.

setTitle currently returns String?. Every branch returns getString(...), so narrowing it to String is free and matches the Kotlin handler contract that other pages such as CargoGiftAlvevelFragment already follow. The FAB slide code reads bottomBarController?.height. The controller now exposes its height as a function, so property syntax no longer resolves and I have to call getHeight(). The null fallback to 0 and the offsetAlpha * height / 100 arithmetic stay the same. A test should confirm a few things. The bottom-bar defaults are still true and false. The title still switches to the review-mode string when isAlvevelPassReview is true. The slide height for a known alpha and bar height is unchanged.